Callers that ask the Mapbox map provider for the map asynchronously after the style has already loaded are never answered, so late requesters hang. The initial style is also applied before the map reference is set. Late callers should get the map right away, and initialization should happen in the correct order.

Right now getImplMapAsync always queues the callback through addBramerelMapReadyCallback. That queue is probably drained once, when the style finishes loading. So any request that comes in after that moment just sits in the queue and never fires. The fix is to check styleLoaded, and if it is true and the callback is non-null, call onBramerelMapReady(indoorController) directly. Otherwise keep queuing as before. Flushing the queue again on every request would be heavier and harder to reason about. There is still a small window where the style finishes between the check and the enqueue, and the drain path still needs a look to see whether that gap matters.

Inside onMapReady, applyInitialStyle runs before mapboxMap = map. If it reads mapboxMap, it sees null or an old value, so I will assign mapboxMap first. A test should check that a callback registered after the style loads fires immediately, and exactly once. A second test should check that one registered before loading still fires after the style loads.